The settings screen passes its explanatory text under groups through a parameter called `note`, which does not say where or how the text appears. It should be named for what it is, the footer under a group, so call sites read clearly.

In SettingsPage, two builder calls attach explanatory strings through a `note` argument: the online section's group carries R.string.online_note, and the learning-language entry carries R.string.learning_language_note. The name doesn't say that this text probably renders beneath the group, and it reads too much like a per-entry value. I'm renaming the parameter to `footer` in the group-building API and updating these call sites to match. The string resources keep their names, since they describe content and not layout.

Other files change too. The builder's declaration, probably on the `ui` helper, has to rename the parameter, and every other caller that passes `note` by name needs updating, or it won't compile. That needs a search across the project. Behaviour should not change. A test or a visual check should confirm that both texts still appear in the same place under their groups.